The order new/edit screen repeats the same hand-written "select one column from a table where the code equals X" query in many places, each wrapped in its own private lookup. On top of that, the private int, double and text lookups each copy the same cursor open, read, log and close block. This makes the activity long, easy to get subtly wrong and inconsistent with the rest of the app, which already has shared column-lookup helpers. Please make the simple by-key lookups use the shared helpers and collapse the duplicated cursor code, without changing what the screen shows or validates.

Right now the activity reads single values through three private methods, consultarInt, consultarDouble and consultarTexto. Each opens a readable database, runs rawQuery, takes column 0 of the first row, logs any exception under TAG and closes the cursor in a finally block. The int and double versions return 0 when the value is null or missing. The text version returns whatever getString gives, or null. Most callers build the SQL text by hand. Examples are the vendor's FGVENDA, the client's DSOBSERVACAO, NRPRAZOMEDIO, CDCONDPGTO and CDCLIENTEERP, the order type's FGCONTAREC (queried in three separate places), the company's FGALTPEDIMP, the payment condition's NOME, the NF-e body and the order's FGPEDIMPRESSO.

Every one of those is the same shape: one column, one table, matched on one key column. Utils already offers getIntColuna and getStringColuna, taking the db, the key value, the table, the wanted column and the key column. So I move those callers over. That removes the string concatenation and the String.valueOf conversions, and the screen reads by key the same way other code probably does. Before relying on them I still need to check that getIntColuna yields 0 when the row is missing. The checks like fgcontarec == 2 and fgaltpedimp == 0 depend on that.

A few queries don't fit the helper. The client name uses a variable column, campoNome. The minimum value is a double. Any other custom SQL may still use the private methods too. So I keep consultarInt, consultarDouble and consultarTexto, but as one-line wrappers over a single generic method. It takes the wanted class, a default value, the SQL and the arguments. It reads getInt, getDouble or getString depending on the class and returns tipo.cast of the value. The default is returned when there is no row, the value is null or anything throws. I considered keeping three copies with a shared cursor helper. A typed method with a default is shorter and keeps the zero/null defaults visible at each wrapper. The casts work because getInt and getDouble autobox to Integer and Double.

One small behavioural alignment comes with this. The text lookup now also checks isNull before reading. Since getString on a null column returns null and the text default is null, the result is the same. Callers of the text helpers such as dsobservacao and the NF-e conteudo keep their null-or-blank checks, so a missing value still takes the "empty" branch.

The payment-condition minimum alert currently guards against a null name with a ternary. When I switch to getStringColuna, I need to confirm what it returns for a missing condition before dropping that guard. If it can return null, the guard has to stay, or the message would literally contain "null". The FGPEDIMPRESSO refresh inside the runnable keeps reading codpedido from bundleValores, so only the lookup itself changes there.

For tests, I want to pin down several things. A client with no observation should still show the empty-observation path. An order type with FGCONTAREC 2 should still make the payment condition spinner non-clickable and skip the payment-form total check. A company with FGALTPEDIMP unset should still send FGALTPEDIMP_NAO. The minimum-value alert text should read correctly both with and without a condition name. Finally, each wrapper of the generic method should return its default (0, 0.0 or null) for no rows, for a null column and when the query fails.